The EditKeys driving helper in LauncherJobsTest only works for that class's own launcher controller, so a new test class for the launcher lists and the new-app launcher cannot reuse it to hand EditKeys' result back to a different activity. The helper also never checks that pressing a pick toggle opened the right picker; it simply feeds a canned result to whatever was started. I want the helper usable from other test classes and strict about which picker each toggle starts, so a miswired toggle fails the test.

Today editKeys builds EditKeys from the started intent, fills the name, clears and presses the toggle, then returns the canned pick to whatever intent the activity started next. After the kill type and OK, if EditKeys is finishing, it returns the result through c, the instance's own controller. That coupling to c is what blocks reuse. The lists tests live in their own class. They probably need to run EditKeys against a controller other than the KeyDirector one, such as one from AddAppLauncher or a list activity.

I'll pull the body into a static editKeys that takes the ActivityController to return to. The existing instance method keeps its signature and just passes c, so current callers in LauncherJobsTest stay untouched. That is cleaner than making c static or copying the helper into the new class. While I'm there, I'll assert the picker's component class against the toggle. selectapp should open com.jalronia.AppInfoIcons, contactselect ContactInfo, smsselect SMSContactInfo, and selecturl UrlInfo. Any other toggle falls to BuiltinInfo, which is a catch-all. A new toggle would therefore be expected to open BuiltinInfo until the mapping is extended.

add currently returns the started intent, but callers probably ignore it. I'll make it void rather than keep a dead return value, and check its call sites compile. The assertion only runs when a toggle is given, since toggle 0 skips the pick entirely. The tests should pin down two things: each toggle launches its own picker class, and EditKeys' result reaches the controller passed in, not always c.